Many of the static helpers in the Utility class take a context parameter named `aa`. The dialog helpers, the date and time pickers and the spinner initializer all do this. The name says nothing, and the Javadoc repeats it, so callers can't tell what to pass without reading the body. `getSysTime` also stores its formatted result in a temporary only to return it. Rename these parameters so they describe what they are, Activity or Context, and tidy the trivial temporary. None of the methods' behaviour or call sites should change.

Today the helpers in Utility that show UI take their host as a parameter called `aa`. This covers `selectDate`, `selectTime`, `selectWholeTime`, `messageBox`, `confirmMessageBox`, `selectMessageBox`, `confirmMessageBox2` and `initSpinner`. The value is passed straight into a `DatePickerDialog`, `TimePickerDialog`, `AlertDialog.Builder` or `ArrayAdapter` constructor. The Javadoc `@param aa` lines carry the same meaningless name. One of them labels it "Activity" and most say nothing at all. Nothing is broken, but the code is harder to read than it needs to be, and it is out of step with the cleanup going on elsewhere. For example, `arg1` is becoming `row` in the file-transfer listener, and `totalByteNum` is becoming `blockCount` in FileUtil.

I'll name each parameter after its declared type. Where the type is `Activity` it becomes `activity`. In `messageBox` the type is `Context`, so there it becomes `context`. That keeps the name honest about what callers may pass. I'm deliberately not widening the other signatures from `Activity` to `Context`, even though `AlertDialog.Builder` and the picker dialogs only need a Context. Widening would be an API change, and this is meant to be a pure rename. Whether those methods could accept a Context is a separate question that would need a look at the callers.

Java parameter names aren't part of a method's signature, so renaming them can't break any caller. There's no overload resolution or reflection concern for static methods called by position. I do need to catch every use inside each body. In each method the parameter appears only once, in the dialog or adapter constructor, and the anonymous listener classes don't reference it. So there's no risk of a stale `aa` left over. The `@param` tags must be updated alongside, or Javadoc will warn about unknown parameters. `selectMessageBox` and `initSpinner` have no `@param` tags, so only their signatures and bodies change.

`getSysTime` formats the current time with the `yyyyMMddHHmmss` pattern into a local `str` and then returns it. Returning `formatter.format(curDate)` directly is equivalent. The `SimpleDateFormat` is still created per call and uses the default locale and time zone exactly as before. Callers such as `selectDate` still take `substring(0, 4)` and the like, and `selectTime` and `selectWholeTime` still take `substring(8, 14)`. They depend only on that fixed-width output, which is unchanged.

I won't touch the parsing logic, the message numbers, the `times` counter in the date listener, or the hard-coded strings such as "提示" and "确定". Those are behaviour, and they belong in their own change if they need fixing. Other files are getting similar local cleanups, such as `SIMCardInfo.getProvidersName` being renamed to `getIMSI` and `LoginActivity` following it. Those are independent of Utility. Nothing in this file depends on them.

Since the change is behaviour-neutral, the main check is that the project compiles and existing callers of these helpers still build unchanged. If tests exist for `getSysTime`, they should pin down that it returns a 14-character digit string matching the current time. That also guards the substring offsets the picker helpers rely on. For the dialog helpers, an instrumentation or Robolectric check could show that `selectDate` with an empty default still opens a dialog. But the rename itself can't change what they show.